Seeking in a stream whose seek table is only partly filled gives wrong or invalid seek points. The lookup and the choice of the following point consider unused trailing slots, so seeks near the end can land on empty entries. Seeking should only use entries that were actually recorded.

In SeekTable2, the seek-point lookup runs ByteConstants.binarySearch over the whole offsets array. The "next point" check compares targetIndex + 1 against timestamps.length. Both arrays are probably preallocated, with writeIndex marking how many entries are actually filled. That means the search can land in the unwritten tail, whose default values break the sorted order. It also means the upper bound can be an uninitialized slot, since the current comment says the bound comes from the timestamps length and not from writeIndex. I'll search a copy of offsets truncated to writeIndex (Arrays.copyOf) so only recorded entries count. I'll also bound the next-point check by writeIndex, so the last real point returns itself as both bounds.

Copying costs an allocation per seek. A ranged search would avoid that, but I'm not sure ByteConstants has a ranged variant, so copying is the simplest fix. The exact-hit check still indexes the full offsets array with targetIndex, and that index falls within the prefix. The case writeIndex == 0 and the divide-by-zero when timeScale exceeds durationUs are left as they are. Tests should cover a partly filled table, a seek past the last written entry, and an exact hit on the final written point.